The dealer-list binding for the list items still carries the old "talsaRen" name. That name is unclear and does not match the dealer-locator feature that owns it. Rename the Java-side identifiers so the code reads as dealer-locator terms. The store key and accessors must keep working exactly as they do now.

In DealerListBindings, the Property2 for the DealerList2 items is a static field named talsaRenItemsViewModelProperty. It is listed in the unmodifiable properties list, and DealerDetailsViewImpl reads and writes it through getDealerList and setDealerList. I want to rename only the Java field to dealerLocatorItemsViewModelProperty. The constructor arguments stay as they are: the key string "talsaRenItemsViewModel" and the getter and setter names getTalsaRenItemsViewModel and setTalsaRenItemsViewModel. Changing the key would change what the PropertyStore is indexed by, and other code may probably still depend on it. I'll check that before touching it.

Every reference has to follow the rename. That means the entry in the properties list, both uses in DealerDetailsViewImpl, and the class comment there that names the key used by the list. A test should confirm that getDealerList returns what setDealerList stored. Both must go through the same property, and the properties list should still contain it exactly once.